When a system-connected Bluetooth device already has a scan cache, the client builds a direct connection for it. The readiness check behind that tests the device type twice and nothing else. A cached device with no name or no protocol type can therefore go ahead. Only devices whose cached info is complete should take this path.

In BleClient, a device is created for a system-connected device with DeviceFactory.create(mac). If the result is non-null, the code checks getDeviceInfo() before it sets the BluetoothDevice and marks the source as DeviceSource.SYSTEM_CONNECTED_DEVICE. The condition repeats getDeviceType() != null on both sides of the &&, which is almost certainly a copy-paste slip. The second operand was meant to check something else. As written, a cached entry with a known type but a null name or protocol type passes. Code further along probably relies on those fields, but that still needs a look.

The smallest fix is to make the condition require non-null device type, device name and protocol type together. I keep the same nested structure rather than moving the validation into DeviceFactory. That way other callers of create() keep their current behaviour. I still need to check what happens to a device that now fails the check, that is, whether the else path or the later scan logic picks it up. A test should feed a cache with a missing name, and one with a missing protocol type, and assert that neither gets a direct connection. A fully populated entry should still be marked SYSTEM_CONNECTED_DEVICE.